Several methods in BitmapDecoder assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns its value directly, with behaviour left exactly as it is.

In BitmapDecoder, three spots store a freshly computed Bitmap in a throwaway local and then return it. One is the method that draws srcBmp onto canvasBmp and returns convert2PurgBmp(canvasBmp). Another is a method that ends by returning convert2PurgBmp(tmp) after an IOException catch. The third is scale, which wraps Bitmap.createScaledBitmap. The locals result and resultBmp are never read again. They are never logged and never null-checked, so they add nothing.

I inline each return expression. The order of evaluation does not change: srcBmp.recycle() still runs before the conversion, and the catch block still falls through to the same return. No caller or signature is affected, so nothing outside these methods needs to change. I leave the rest of the file's structure alone to keep this a pure refactor. No new test is needed. Existing decoding tests, if any, should still pass unchanged.